Pulling an object back out of the release queues fails. The queues hold object ids, not registry entries, yet the code casts whatever it removes straight to RefCountedEntry. That throws, or returns the wrong thing, when a released object is used again. The recovered entry should be the one still registered under that id.

Right now this lookup searches releaseQueue, then nextReleaseQueue, then recentReleaseQueue for objID with indexOf. Whatever remove returns gets cast to RefCountedEntry. The queues are searched by id, and the id is what they store, so the cast cannot work. I will keep the removed element as a plain Object and look up the real entry in objectsById under that id. This keeps a single source of truth for entries, instead of storing entries in the queues and keeping the two in sync. Equality on the id types compares only the number, so indexOf and get both match on the id alone.

If no queue holds the id, queued stays null and retVal stays null, as it does today. One case still needs a look: an id that is queued but already gone from objectsById also gives null. A test should queue an object for release, revive it by id, and check that the same entry comes back and is no longer queued.